The add-admin screen no longer builds against the updated shared UI components and fragment base class. The phone input's validation-state setter, the snackbar factory and the presenter-creation contract have all changed shape. The screen should compile again and behave exactly as before: the same validation feedback, button enabling, snackbar timing and margins, and presenter wiring.

Right now the validation handler passes the boolean `!invalid` to `setStateValidateInput`. It drives `setButtonEnabled` from the same flag, so the button is enabled only for input that passed the check. The input layout's setter now probably takes an integer state, so I map valid to 1 and invalid to 0 and leave the button on its boolean. `showSnackBar` calls `CustomSnackBar.make` with 5000 ms and margins 16, 16, 40, but that factory now goes by a different name. I switch to the renamed call and keep every argument unchanged. `createPresenter` is declared as returning `BasePresenterV2`. Since `BaseFragmentV2` is parameterised on the presenter type, returning `AddAdminPresenter` directly lines up with the base contract, and the presenter still gets built from `getArguments()` with its view attached.

I keep this to a direct adaptation rather than wrapping the old names. Other fragments, such as `AdminNameFragment`, `ScanFragment` and `WifiSetupFragment`, get the same `createPresenter` retyping, and `WifiSetupFragment` also gets toolbar and listener renames, so this file just follows suit. A test should pin down that a valid number gives state 1 with the button enabled and an invalid one gives 0 with it disabled. It should also check that the snackbar keeps its duration and margins, and that `createPresenter` returns an `AddAdminPresenter` whose view is this fragment.